Two adapter classes have names that mislead. SatelliteListAdapter only ever backs the text rows of the transponder page, and SearchOwner is the adapter behind the satellite search list. Rename both so their names say what they do, and keep behaviour exactly as it is.

In MainActivityHandler, the transponder-page branch adds its rows to itemList. When nothing is available, it adds the tp_no_information string. It then builds a SatelliteListAdapter of kind 6 with simple_list_item_1 and sets it on radioListView. The class's own doc comment says it holds the transponder page's rows and that kind 6 is the only kind constructed. The name "SatelliteListAdapter" invites confusion with the real satellite list, which is backed by SearchOwner. That adapter is a BaseAdapter, so "owner" says little about it. I'm renaming them to TransponderPageAdapter and SatelliteSearchAdapter. A rename is cheaper and clearer than merging the two or dropping the unused kind parameter.

This call site only swaps the type and keeps the same constructor arguments. TleIo.showList, SearchQueryListener, SearchFilter (whose field owner becomes adapter, and whose doc comment changes with it) and SatelliteListTest's cast and import must follow. Any other references still need a grep. There is no new behaviour to test. The existing list test, now casting to SatelliteSearchAdapter, should still pass and confirm the rename.